Tapping a row in the search results, or its recent-search cross icon, can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Taps on rows that no longer have a valid adapter position should be ignored so the app stays up.

In SearchRecyclerAdapter, both click handlers read getAdapterPosition() and use it straight away, minus one for the header row. The recent-search handler removes index position - 1 from mRecentSearchArrayList. The result handler reads mFilterList.get(position - 1). When a click is delivered for a holder that has been removed, or while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The index then becomes -2 and the list call throws. A fast double tap on the cross icon is probably the usual trigger, because the first tap removes the row.

The fix is to return early when the position is NO_POSITION, before any index arithmetic. Clamping the index or catching the exception would hide real bugs, so an early return is the better choice. The same guard belongs in SearchRecyclerAdapterV3, LiveFeedsAdapter and NewsletterFilterAdapter, which use the same pattern. A test should click a holder after its item has been removed and check that nothing throws and the lists are unchanged.